Two names in the frame editor code say the wrong thing. The swipe callback on the image touch listener has an unclear, misspelled name. The method that collapses the frame strip is named as if it opens it. Both should read as what they do, so callers are not misled.

ImageTouchHandler works out a swipe on ACTION_UP. If both deltas are within the slop, it calls onClick. Otherwise it reports a direction from Gravity, picked by the larger axis, plus the time since the down event. It reports that through TouchListener.onFleeched. That word is unclear, while onFling says plainly what the callback means. Since it is an interface method, every implementation has to be renamed too. The anonymous listener in FrameEditorView must change along with the interface, or it no longer compiles. I should also check that no other TouchListener implementations exist.

The same pass fixes FrameEditorView.showFrameList. Its own comment says it hides the strip and shows the toggle button, but the name says the opposite. I rename it to hideFrameList rather than change its body. That way behaviour stays the same, and every call site now reads correctly: the toggle, onFrameClick, the touch outside the panel, and back-press handling in the activity. Nothing changes at runtime, so compiling is the real check. A test could pin down that a swipe past the slop calls onFling with the right Gravity, and that hideFrameList leaves the toggle button visible.